Events sent to the event server fail to reach it locally. SendEvent addresses the event server that SvcMgr names in the form "<system>::<node>", but buffer delivery looks nodes up by bare name only. A node on this system should be reachable whether it is addressed by bare name or system-qualified name.

SendBuffer first looks the destination name up in myNodes, which holds the nodes created in this VM. Failing that, it tries the cached remote stub and then a fresh registry lookup. myNodes is keyed by bare node name. SendEvent, though, addresses the event server by the name SvcMgr gives it, which probably has the form "<system>::<node>". So the local lookup misses a node that lives in this very VM, and the send falls through to the remote paths with a qualified name they may not resolve either.

The least intrusive fix is to normalise the name at the top of SendBuffer. If it starts with LocalSystemName() followed by "::", I strip that prefix, and every later lookup then sees the bare name. A name qualified with another system's name stays unchanged. Changing SendEvent or SvcMgr's naming instead would affect every caller that relies on the qualified form. A test should check that a qualified local name reaches the in-VM node, and that a bare name still behaves as before.